The contract pages for the short-term endowment and the personal accident products cannot be built. Their layouts read the policy detail state under names it does not have. Examples are the selected policy, the status, the term year, the start age, the premium term and amount, the customer and beneficiary addresses, and a connected flag. The pages also need header, title, text and remark slots they can fill, and a handle on the contract. I want the state to offer these names over the data it already holds, so the pages compile and show the right policy details.

PolicyDetailState already holds most of what the contract pages need, under other names. It has policy, policyStatus, term, age, isConnected and contractFields. The data-binding expressions in the new pages expect selectedPolicy, status, termYear, startAge, connected and contract, and they fail to compile against the state as it is. The cheapest fix that keeps everything consistent is plain aliases: public final fields that point at the same LiveData instances. The other way would be to rewrite each page's layout to use the existing names. That touches several generated binding bases, and the surrounding code (MainViewModel and AppUtils gaining alias helpers) already follows the alias approach. Because the aliases share instances, a write to connected is a write to isConnected, and contract is assigned from contractFields in the constructor. contract therefore always tracks the passed-in holder or its default, and connected always tracks isConnected.

A few values are genuinely new derivations from policy. premiumAmount maps getPremium. address maps the customer's address. beneficiaryAddress takes the first entry of getBeneficiaryVO and yields null when the list is empty, so it does not throw. premiumTerm is the number of years between the start year and the payment end date's year. When getPaymentEndDate is null it falls back to getEndDate. It is a whole-year difference, not exact months. It also assumes the start date, and the end date when there is no payment end date, are non-null, which probably needs a look for partial policies. header, titleRes, stringRes and remark start unset, so a page shows nothing there until it sets them.

Tests should pin down a few things. premiumTerm must use the payment end date when present and the end date otherwise. beneficiaryAddress must give null for an empty list and the first beneficiary's address otherwise. Each alias must be the very same object as its source: setting isConnected must be visible through connected, and contract must be contractFields.